The fare attribute rows in the flights config screen still use the long, screen-prefixed view IDs (flightsConfigFareAttributeTitle and Subtitle). Other item layouts are moving to short, generic IDs. These rows should follow the same short naming so the adapter code stays consistent and readable and compiles against the renamed bindings.

Right now FaresAttributesAdapter has two view holders. The available-attribute holder writes state.title into bind.flightsConfigFareAttributeTitle and shows state.subtitle through bind.flightsConfigFareAttributeSubtitle. The unavailable holder sets only the title. The IDs in the item layouts are being shortened to title and subtitle, the same way the leg and fare views lose their configLeg and flightsConfigFare prefixes. Once that happens, the generated binding fields become bind.title and bind.subtitle, and the old references stop compiling. The only thing to do here is point at the new fields. The calls stay as they are: updateText for the title and showText for the subtitle.

Both layouts that back these holders probably need their IDs renamed together, since they share the title field. I should also check that no other code still looks these IDs up with findViewById. A test, or at least a render check, should confirm that both holders still fill in the title, and that the available holder still shows the subtitle.